CaptureActivity relies on the TimeHelper utility only to read the current time in milliseconds: once for the photo file's timestamp and once for the recorded video's add time. That dependency is being dropped from the image module, so capture must get the current time without it while behaving the same.

Right now CaptureActivity imports TimeHelper and calls TimeHelper.currentTime() in two places. In onPictureTaken the result becomes the timeStamp string passed to CameraHelper.getOutputMediaFile. After a successful video recording it is passed to setAddTime on the GLImage builder. Both uses only need wall-clock milliseconds, and the neighbouring capture activities are moving to System.currentTimeMillis() in the same cleanup. I'll do the same here and remove the import. I'm not adding a local wrapper, because the point is to have no helper at all for something the platform already provides.

I'm assuming TimeHelper.currentTime() returns epoch milliseconds. If it used another unit or a clock offset, file names and add times would shift, so I still need to check its body before removing it. Nothing else in this class should change. A test should check that a captured video's GLImage has an add time close to System.currentTimeMillis(), and that the photo file name contains that timestamp.